Web pages are opened through several interchangeable launcher aliases on the web view container activity, such as simpleLaunch, open, start, startWebPage and openWebPage, reached via a launcher field. Callers should all use the single real entry point, so the duplicate names can be retired and the API stays unambiguous.

Today the sign-up screen's three terms handlers, showUsageAgreementTerms, showUseTerms and showLocationTerms, call FragmentContainerActivity.launcher.simpleLaunch with a TermsType URL and an empty title. That alias only forwards to startWebViewActivity. The companion of FragmentContainerActivity carries a pile of these forwarders plus a @JvmField launcher that points back at itself, so the same action goes by many names. I want every caller on startWebViewActivity, reached from Java as FragmentContainerActivity.Companion.startWebViewActivity, so that the aliases can go. Once they are gone, every caller elsewhere has to switch over as well: Facebook sign-up, PermissionManager, StoryFragment, the shop search result fragment and the shop detail fragment. Anything still using a removed alias will fail to compile, so I need to search the whole project for remaining uses.

Behaviour stays the same, because each alias only forwarded its arguments unchanged. In the same file, goToSignIn calls analyticsHelper.logStartSignInClick. I'm moving that to logLoginClick, which probably follows an analytics helper rename, and I need to confirm that method exists. A test should check that each terms action starts the web view activity with the matching TermsType URL and an empty title.